The foreground service in VIPForegroundService reads poorly. Its channel-setup helper carries an odd "2" suffix, and the notification builder passes bare literals for category and priority. This is a readability cleanup. The service's runtime behaviour should not change.

In onCreate, VIPForegroundService calls createNotificationChannel2, which builds a NotificationChannel with id "DefaultNotificationChannel", and then calls startForegroundNotification. That method builds the notification with setCategory("service") and setPriority(1), then calls startForeground with id 3421566. The "2" suffix on the helper has no clear meaning. The literals hide intent, because nothing says that 1 means high priority or that "service" is the framework's service category. I'll rename the helper to createNotificationChannel and update its single call site in onCreate. A search for any other callers is still worth doing.

For the builder, I'll use NotificationCompat.CATEGORY_SERVICE and NotificationCompat.PRIORITY_HIGH. I believe these hold exactly "service" and 1, so the built notification should be identical. I'm leaving the channel id, the foreground id and the ongoing flag alone. Existing tests only need to confirm that the service still enters the foreground with the same category and priority.